In the tenant form binding, the name and phone text fields can end up crossed: the field used for the tenant's name may behave as the phone input, and the reverse. Each field should be bound to its matching view so the form captures the right data.

The TenantFormBinding4 constructor takes two TextInputEditText arguments in a row, with phoneInput listed before nameInput. Because both have the same type, the compiler accepts a caller that passes them in the opposite order. The generated or hand-written code that builds this binding probably passes the name view first, which would swap the two fields silently. I am changing the constructor's parameter order to nameInput, then phoneInput. That matches the order the caller most likely uses and keeps the rest of the signature unchanged.

The assignments inside the constructor use parameter names, so they stay correct after the reorder. The risk is in the callers. I still need to check every place that calls this constructor, such as the impl subclass, and confirm each one passes the name view before the phone view. A test should inflate the layout and check that nameInput and phoneInput point to the views with the expected ids.